MedicationCache reads preference keys and preference-file names from Constants under names that Constants does not define, so it does not compile. Those names need to resolve to the keys the app already uses, so that carts, reserved prescriptions and search history already saved on devices can still be read.

Constants holds the preference keys as plain public static Strings: drugShoppingCartKey, prescribedDrugShoppingCartKey, drugHistoryKey, doctorDefaultDeliveryAddressIdKey and others. MedicationCache looks them up under SP_KEY_* and SP_NAME_* names instead. I could rename every use in MedicationCache, but defining the missing names in Constants as aliases of the existing keys keeps the cache as it is. It also keeps the stored key strings identical, so no saved data is orphaned.

The fields are static and not final, and each alias copies its value when the class initialises. The aliases have to be declared after the fields they copy. If code later reassigns an original field, its alias keeps the old value. SP_KEY_TOKEN points at the default-delivery-address key, which does not match its name; I want to check that this is what MedicationCache expects. The file names "delivery_address" and "user_session" are new literals, and they probably need to match the preference files other code writes. A test should check that each alias equals its original key and that a save-then-load round trip through MedicationCache works.